In the item area binding, the local variables and listener parameters are named after the views they feed, not after the ProvinceItemModule fields they hold. provinceItemSecondTvVisible holds provinceItem.isFirst. provinceItemFirstTvTitle holds provinceDesc. provinceItemSecondTvTitle holds firstSpell. Anyone tracing a field through executeBindings has to map each name back by hand, and that invites mistakes when the layout or module changes. Each name should say which module field it holds. The binding's behaviour must stay exactly the same: the same registrations, the same dirty-bit handling and the same text set on each view.

The class reads three observable fields from ProvinceItemModule and registers listeners on them through updateRegistration at ids 0, 1 and 2. The inline comments already name the source of each one: "read provinceItem.isFirst", "read provinceItem.provinceDesc", "read provinceItem.firstSpell". The variables that hold them, though, are named after view roles. The isFirst field sits in provinceItemSecondTvVisible, provinceDesc in provinceItemFirstTvTitle, and firstSpell in provinceItemSecondTvTitle. The strings read from them follow the same view-based pattern, as provinceItemFirstTvTitleGet and provinceItemSecondTvTitleGet.

This mismatch is the only problem. The code runs correctly, but a reader who sees provinceItemSecondTvVisible next to a comment about isFirst has to stop and reconcile the two. The boolean already unboxed from it is called provinceItemIsFirstGet, so the file mixes both naming styles inside a single block.

I want every name to come from the module field it reads. That gives provinceItemIsFirst, provinceItemProvinceDesc and provinceItemFirstSpell, along with provinceItemProvinceDescGet and provinceItemFirstSpellGet. The same applies to the parameters of onTitleChange and onSubtitleChange. The method names themselves I leave alone. They describe the role of the change, title versus subtitle, and renaming them would mean touching the dispatch that calls them, which gains nothing here. Only the parameter names move, and since those parameters are local to their methods the rename cannot reach beyond them. I also leave provinceItemFirstTvClickCommand as it is. I'm not certain which module field backs it, and the comment near the click binding calls it firstTvClickCommand, so its current name may well be accurate.

Every change stays inside this class. The renamed identifiers are locals and parameters, so no caller can see them. The dirty-flag masks (0x19, 0x1a, 0x1c and the bits they test), the registration ids, the null checks and the order of reads must all stay exactly as they are. The change must not reorder anything either: updateRegistration has to keep running before the get() calls. The isFirst branch that sets 0x40 and the two setText calls should differ only in the variable names they reference.

The main edge case is a slip during the rename, where two references to the same variable end up with different new names. The compiler catches an undeclared identifier. It does not catch a mix-up between two existing String variables. For example, swapping provinceItemProvinceDescGet and provinceItemFirstSpellGet in the setText calls would compile but put the wrong text on each view. So I will check that firstTextView still receives the provinceDesc value and secondTextView still receives the firstSpell value.

A test should pin down the observable behaviour that has to survive the rename. Bind a module with a known provinceDesc and firstSpell, then assert that firstTextView shows the description and secondTextView shows the spelling. Change only provinceDesc afterwards and confirm that only the first view updates. Flip isFirst and check that the visibility-related dirty path still runs. Once the binding has moved to a new module, setting a field on the old module should no longer update the views.